Stopping IM and starting it again for the same user can leave the old poll loop running next to the new one, so two loops poll and log in at once. After signing in, a force-offline kick kept in the inbox from an earlier session can throw the fresh session straight out. When nothing was kept while offline, the partners' read cursors are not fetched at sign-in, so read marks stay stale. Logout sends only the uid, so the server cannot tell which platform and device is leaving. All four need fixing so sessions behave on restart and re-login.

Today `pollLoop` keeps going while `running` is true and the uid still matches `IMSDKGlobalVariable.getCurrentUri()`, and it rechecks only `running` after a poll. That uid check makes a loop left over from another user end on its own. It does not help when the same user stops and starts again. `running` goes false and then true again, the uid still matches, and the old loop carries on beside the new one. The loop's own thread identity is the clear marker. Startup probably records it in `pollThread`, which still needs a look. If both the `while` condition and the post-poll break also require `pollThread == Thread.currentThread()`, every earlier loop exits and only the current session polls. I'd rather reuse that existing field than add a generation counter. The comment in `startIM` should then say that any earlier loop ends because it is no longer the poll thread.

For the stale kick, the session needs to know when it signed in. The login answer already carries `server_time`, so I store it as the login time on `IMSGlobalVariable` alongside the server time. The force-offline handling in the message utilities can then ignore a kick whose time, in seconds in the upper 32 bits, is earlier than that. This only works if `newMessageTime` and the login time use the same unit. That is why `newMessageTime` stops dividing `computeServertime()` by 1000. Probably the server time is kept in seconds, and the callers of `computeServertime` still need a check.

Read cursors are fetched as part of the batch handled by `BatchMessageArrivedProcessor`. When the first receive finds no messages and `maxInbox` does not pass `inboxId`, no batch is processed at all. While still `receiving`, I process an empty `Bundle` so the cursor fetch still happens, and nothing changes once the session is connected. The logout body gains platform and device, the same fields login sends, so the server can end just this device's session.

Tests should cover a stop and start for one user ending with a single loop and a single login. They should show that a kick older than the login time is ignored while a newer one still forces offline. They should show that cursors arrive when the inbox is empty, and that logout sends platform and device.